The share-draw screen's context-action handler no longer compiles: it imports shape-editing and legend helpers from packages that no longer exist. It should build again, and editing a legend group there should behave the same as on the main draw screen.

Today the share screen's ContextActionListener imports moveShapeToTop and splitCrossSplines from com.dorrotec.draw.feature.shape.edit and modifyLegend from com.dorrotec.draw.feature.shape. For a group whose tag is 120, it calls modifyLegend on the view helper with the activity's draw scale and returns true. Any other group falls through to return false. Those feature.* packages are gone, so the imports break the build. The draw screen's ContextActionListener already uses com.dorrotec.draw.annotation.addOrChangeLegend for this action. I will switch the share screen to that same function rather than the annotation modifyLegend, so both screens run one legend routine.

I will keep the tag-120 check, the use of ShareDrawActivity.getDrawScale, and the return values as they are. I will drop the split and bring-to-front imports. The calls to those functions elsewhere in this file then have to resolve to top-level functions in com.dorrotec.draw.ui.share, probably defined next to the share package's other helpers, and I still need to confirm that. A test should check that the action on a tag-120 group calls the legend routine with the current draw scale and returns true, and that other groups still return false.